Two attachment scenarios have no regression tests, and both have the kind of bug that comes back unnoticed. First, if the phone is rotated while the camera is open, Android rebuilds the attachment selector behind it. The photo the user then takes must still reach the save screen and be stored as a pending attachment. Second, the job attachments list must show an attachment that has no file type. When the list is scrolled and rows are reused, rows for files that exist only on the device must never show a Download button. I want both behaviours covered by tests.

The attachments test class already drives the real screens through shared helpers. `registerLogInAndSync` logs in, `openJobAttachments` opens a job's list, `click` presses a control, `startNextActivity` follows the next launched screen, and `visibleTexts`, `type`, `clickSave`, `lastToast` and `documentDescribed` inspect the outcome. Tests such as `tooLargeFileIsRefusedAndThePickerReopens` and the listing test for "Thermostat reading" and "Fan wiring" on job 1002 cover the straightforward paths. No test covers the selector being destroyed and rebuilt mid-capture, or row recycling in the list. I am only adding tests here. Whether the production code already handles both cases still needs checking when I run them.

For the rotation case I can't use the usual `startNextActivity` helper, because I need the `ActivityController` to call `recreate`. So I build `AttachmentSelectorActivity` myself from the intent the take-photo button starts, set it up, and record the camera's intent-for-result. Then I clear the started-activity queue and recreate. The first assertion is that the rebuilt selector does not launch the camera again. Starting a second capture would orphan the photo the user is already taking. After that I write a small real JPEG to the `EXTRA_OUTPUT` URI from the original camera intent, which is what a camera app does. Then I deliver `RESULT_OK` to the new instance with null data. Null data matters. Camera apps that write to `EXTRA_OUTPUT` often return no data. So the selector can only find the photo if it kept the output location across recreation, probably in saved instance state.

The rest of that test follows the path through to the save screen. It waits until `image_description` exists and the captured-image text is visible, types a description, saves, and checks the success toast. It also checks that the stored document has sync status "Pending". A check that only confirms the save screen opens would pass even if the wrong or empty URI were stored. Saving under a unique description and looking the document up by it pins down that this photo was actually persisted.

The second test covers two list concerns together, since both live in row binding. `addNewAttachment` with a null type goes on job 1001. Job 1001 has no other attachment, so the untyped entry is the first row. If binding failed on a missing type, that first row would be missing or the screen would fail. Checking that "Untyped scan" is visible covers it.

For recycling, I add twelve device-only attachments to job 1002. That job probably already has a server document, "Thermostat reading", whose row shows Download. Then I scroll the `RecyclerView` by 5000 and idle, so views built for earlier rows are rebound further down. I assert that "Fan 11" is visible and "Thermostat reading" is not. That proves the scroll really moved past the server row, so the test can't pass trivially while still sitting at the top. Only then do I assert that no Download text is visible. If the holder sets the button visible for server rows but never hides it for local ones, a recycled row would still show it, and this assertion would catch that.

Supporting these tests needs imports for `RecyclerView`, `ActivityController` and `AttachmentSelectorActivity`. The existing helpers `jobByJobID`, `idle` and `context` cover the rest. Twelve extra rows and a 5000-pixel scroll should be plenty to push the server row off screen at Robolectric's default size. The "Fan 11" and not-"Thermostat reading" check will fail loudly if that ever stops holding.